The placement lookup in NativeAdCacheManager takes its argument under the meaningless name `str`, so every branch of the long mapping reads as `"...".equals(str)`. That hides what is being compared. The same kind of placeholder naming appears in the interstitial provider, the rating dialog and the Wi-Fi test view. I want the parameter renamed to something that says it is a placement name, so the mapping reads on its own terms. Every placement string must resolve exactly as it does today, including the empty-name fallback and the disconnect names that share placements.

getUnitIdsForPlacement takes a single String called `str` and returns an array of unit ids from FbPlacementIds.INSTANCE. An empty or null argument, checked with TextUtils.isEmpty, gives the daily check-in placements. Otherwise `placement` starts from the same daily check-in default and is overwritten by a chain of `"UNITID_...".equals(str)` comparisons. The chain covers daily check-in, task, disconnect, timewall, the two disconnect-ad names, open app, auto connect and connect, each with a `_HIGH` variant. Nothing in the logic is wrong. The problem is that `str` tells a reader nothing about what the method expects.

I am renaming the parameter to `placementName`, which matches the method's name and the Javadoc, whose text speaks of placement names. I considered something more structural, such as a map from name to supplier or an enum of placements, since the repeated if/else shape invites that. I am not doing it here. The goal is readability with no behavioural risk. A map would change when the FbPlacementIds getters are evaluated, and an enum would force every caller to change. A rename keeps the method's signature type and its return value identical for every input.

Because the rename must not change behaviour, I have to keep the odd details exactly as they are. The string "UNITID_TDISCONNECT_AD_HIGH" keeps its stray T. Callers may pass that exact spelling, and the Javadoc documents it. UNITID_INTERSTITIAL_DISCONNECT and UNITID_DISCONNECT_AD both still map to getNativeDisconnectPlacements, and their _HIGH forms both map to getNativeDisconnectHighPlacements. An unknown non-empty name still falls through to the daily check-in default. I am also leaving the doubled semicolons and the redundant default assignment alone. They are harmless, and touching them widens the edit for no gain.

Because this is a parameter rename, callers are unaffected. InterstitialProvider.getUnitIds passes string literals, so it compiles as before. I am still tidying that file in the same spirit. `i` becomes `adType`, the local `str` becomes `unitIds`, and requestAd's `strArr` becomes `unitIds`, which it passes to adManager.setUnitIds and init. The slot conditions in getUnitIds, including the `6 == adType || 9 != adType` test that sends everything except 9 to TASK, stay exactly as written.

The other renames are also local-only. In RatingDialog, `str` and `str2` become `tag`. The second loop's `i2` becomes `i`, which is fine because the first loop's `i` is scoped to that loop. In WifiTestView, `str` becomes `networkName`, and switchPanel's `z` and `z2` become `showScan` and `animate`. Its Javadoc has to be updated so it names the new parameters instead of z and z2. I still need to check whether any other comments mention the old names.

There is no new behaviour to test, but a test of getUnitIdsForPlacement is cheap and worth having. It should pin down that null and empty input return the daily check-in placements, and that an unrecognised name returns the same. Each listed name, including the misspelled TDISCONNECT variant, should return its specific FbPlacementIds array. Both disconnect spellings should resolve to the same arrays. For the provider, a check that slots 2, 6 and an out-of-range value resolve to the TASK placements and slot 9 to CONNECT would guard the one non-obvious condition.